This recorder class is hard to read in a few spots. The init-complete notification goes out through LiveEventBus with a bare literal 4 as the event type, so it is unclear which event subscribers receive, and it can silently drift from the event definitions. Some names also mislead: autoFocus takes parameters named like member fields, and a ConnectivityManager local is called systemService. Please make these spots self-explanatory without changing behaviour, so the recorder is easier to maintain and review.

When initialization finishes, the code sets mStatus to STATUS_INITIALIZED and calls LiveEventBus.getInstance().dispatchEvent(4, null). The 4 is meant to be the "init done" event type. The project already has DQLiveEvent with an EventType holding EVENT_INIT_DONE, and DQLiveEventDispatcher and DQLiveEventSubscriber are already imported from the same package. I will import DQLiveEvent and pass DQLiveEvent.EventType.EVENT_INIT_DONE instead of the literal. I still need to check that EVENT_INIT_DONE is an int constant whose value is 4. If it is an enum, or has another value, the call no longer compiles or subscribers get a different event. Keeping the constant in one place lets the sender and subscribers stay in sync.

The other edits are renames and cleanup with no behaviour change. autoFocus(float mX, float mY) uses the "m" prefix the class keeps for fields such as mStatus and mCameraClient, which makes a reader think they are members. I will rename them to x and y and still forward them to mCameraClient.autoFocus with mSurfaceController. In the network-error branch I will rename the ConnectivityManager local from systemService to connectivityManager. In the beauty-level setter I will pass the [0,100] to [0,7] conversion, (int)(level * 7 / 100.0f), straight to setBeautyLevel and drop the temp variable. The arithmetic and the cast stay the same.

A test should subscribe to the event bus, run initialization, and assert that the init-done event arrives with the same type value as before. A quick check that beauty levels 0 and 100 still map to 0 and 7 covers the inlined expression.